The shared player-state singleton in PlayerProfile is being renamed from CurrentPlayerState to instance, a name that reads as a plain singleton accessor. Every caller, including the player info edit dialog, must use the new name so the project still compiles and behaves as before.

Today this dialog uses PlayerProfile.CurrentPlayerState.name in two places. One fills the name label when the dialog is built. The other, in the onSuccess callback of the rename request, stores the edited nameField text back into the profile. The singleton is being renamed to instance across the codebase. Callers elsewhere (the coupon list, reel board, top layer, collect scene, delete-account dialog and progress bar) already switch to PlayerProfile.instance. The fix here is the same mechanical rename. I considered keeping a deprecated alias, but that leaves two names for one object, and a clean rename is clearer.

Nothing else in the logic changes. The label still shows the stored name, and on success the profile name, the label and nameArg all get the new name. The other files not yet converted still need a check, including any static imports of CurrentPlayerState. The key test is that the project compiles. A smoke test should also confirm that renaming the player updates both the profile field and the label.